Calls from PacienteSingleton into the invoice module still cast the business object returned by FaturaSingleton.getInstance().getBo() to FaturaBO before using it. The cast is noise, and it adds a needless import and dependency on the concrete class. The same pattern is being cleaned up in the budget and billing-entry code. The pending-debt check should read plainly and behave exactly as before.

In getPendenciaFinanceiraPaciente, the code fetches the BO from FaturaSingleton, casts it to FaturaBO, and calls getFaturasFromPacienteByOrSubStatus with the A_PLANEJAR, A_CONFERIR and LANCAMENTO_ATRASADO substatuses. It returns true when the list is non-null and non-empty. The explicit cast suggests getBo() once returned a loose base type. Singletons here extend SingletonController parameterized by their BO, as PacienteSingleton does with PacienteBO. So FaturaSingleton's getBo() probably already returns FaturaBO, which makes the cast redundant. I should confirm FaturaSingleton's generic parameter before dropping it.

My plan is to call the method directly on getBo() and remove the FaturaBO import, which nothing else in this file uses. The same change goes into OrcamentoListener for OrcamentoBO and OrcamentoItemSingleton for LancamentoBO. The alternative is to keep the casts for safety. They add nothing if the generics are right, and a wrong generic would surface as a compile error rather than a runtime ClassCastException. The behaviour doesn't change: the same substatus list, the same null and empty handling, and the same exception path. A test should show that a patient with an invoice in one of those substatuses gets true, and a patient with none gets false.